ProjectListPresenter and its sibling presenters use unclear names: an RxJava type from `io.reactivex.a`, a one-letter `disposables.a(...)` call, and a `ReplyContract.View2` view type. This makes them hard to read and maintain. They should use the standard RxJava disposable API and the contract's plain view interface, with the same behaviour.

Today `ProjectListPresenter` extends `BasePresenter<ReplyContract.View2>`. In `loadProjects`, the `ResultCallback` overrides `onSubscribe(b_2 disposable)` and passes the handle to `disposables.a(...)`. It is unclear what `b_2` and `a` stand for. Their role is to track the subscription so the presenter can dispose of it later. I want `io.reactivex.disposables.Disposable` and `disposables.add(...)`. I don't want a local alias or wrapper type, because that would keep the indirection this task is meant to remove.

This cannot be a single-file edit. `ResultCallback.onSubscribe` must declare the `Disposable` parameter, or the `@Override` breaks. The `disposables` field in `BasePresenter` probably needs to be a `CompositeDisposable` so that `add` exists; I still need to check that. `ReplyContract` must expose `View` rather than `View2`. The other presenters need the same treatment, and the class Javadoc should name the new view type. The search parameters keep flowing to `searchRecords` as before. A test should check that a subscription reaching `onSubscribe` is added to `disposables`, and that the presenter's teardown disposes of it.